Opening a post category, or a video playlist, puts the list at the position where some other category or playlist was last left, not at its top. Menu items these fragments don't handle are also swallowed and never reach their own handlers. Each list should keep only its own position, and unhandled menu items should pass through.

In PostCategoryViewerFragment, savedInstance is a static Bundle. onSaveInstanceState writes the list's "index" and "top" into it, and the next onCreateView reads it back in whatever instance runs next. So a category opened later inherits the scroll position of the last one. VideoPlayListViewerFragment has the same static field and the same effect across playlists. The fix is to make the field an instance field. It still restores the position for the same instance, and a fresh fragment starts with no saved bundle. When nothing was saved, the index stays at -1 and the list starts at the top.

The menu handler returns true no matter what the switch matched, so it claims every item. I'll return true only for android.R.id.home here, and only for R.id.action_share in PostViewerFragment. Tests should cover two things: opening a second category starts at the top, and an unrelated menu item reaches its own handler.